The Robolectric tests each keep their own copy of the helper that polls the main looper until a condition holds, and the copies differ in step size and how long they wait. The launch-ad test should use the same shared wait as the other tests, so waits behave consistently everywhere.

Today the launch-ad test has a private waitFor. It tries at most 100 times. Each time it sleeps 50 ms and idles the main looper for 50 ms, so it gives up after roughly 5 s. The settings and order tests have their own copies that loop 200 times at 25 ms. Those tests are moving onto a shared rule with a static waitFor that allows 400 steps of 25 ms, about 10 s at most. I want the launch-ad test on that same helper through a static import, so there is one definition to tune.

I am not moving this test onto the rule's server setup. It runs its own server, stops it with server.stop(0) and restores the host itself, so only the wait is shared for now. After the switch, the Looper, Duration and BooleanSupplier imports are unused and should go. shadowOf stays imported, probably because it is still used elsewhere in the file. The shared wait also returns quietly on timeout, so the existing assertions after each wait still decide pass or fail. The existing tests should pass unchanged, with a longer ceiling and finer polling.